ProviderAdapter names two types by paths that probably do not exist. It implements `androidx.appcompat.view.menu.Callback` and casts to `androidx.appcompat.view.menu.CascadingMenuInfo` as if both were top-level classes in that package. They appear to be nested types: the menu callback belongs to MenuBuilder, and the menu info record belongs to CascadingMenuPopup. The class should refer to them correctly so it builds. The long fully qualified names across the hover, menu and emoji loading code should also give way to plain imported names. Behaviour must not change.

Today ProviderAdapter writes most of its framework types as full package paths inline. Two of them look wrong. The class declares that it implements `androidx.appcompat.view.menu.Callback`. In onItemHoverEnter it casts entries of `showingMenus` to `androidx.appcompat.view.menu.CascadingMenuInfo`. As far as I can tell, the menu callback is nested inside MenuBuilder and the info record is nested inside CascadingMenuPopup. Neither is a top-level class in that package, so these references probably fail to resolve, and the class cannot compile. That is the real defect. The repeated `androidx.appcompat.view.menu.CascadingMenuPopup` casts and the inline emoji2 names are only noise around it.

The fix is to name the nested types through their owners: `MenuBuilder.Callback` and `CascadingMenuPopup.CascadingMenuInfo`. While I am there, I will import MenuBuilder, MenuItemImpl, CascadingMenuPopup, HoverRunnable, EmojiCompat, BackgroundThreadFactory and BackgroundLoadTask and use the short names throughout. I could have fixed only the two broken paths and kept the rest fully qualified. That would leave the file inconsistent, and the long casts make the hover logic hard to read. I could also import the nested types directly by their simple names. But `Callback` on its own is vague in a class that implements a dozen interfaces. Keeping the outer class as a qualifier shows where each one belongs, so `MenuBuilder.Callback` and `EmojiCompat.MetadataRepoLoader` stay qualified by their owners.

Nothing about behaviour should move, and I want to keep it that way. onItemHoverEnter still clears every pending callback on the popup's handler. It looks up the hovered menu in `showingMenus`, and currentDialogIndex stays -1 if the menu is not there. Otherwise it takes the next record if one exists, leaving it null when the hovered menu is the last one showing. It then posts a HoverRunnable with the menu as its token, at `SystemClock.uptimeMillis()` plus 200 ms. onItemHoverExit removes callbacks by that same menu token. onMenuItemSelected keeps returning false. onMenuModeChange still branches on whether the toolbar's overflow menu is showing. load still builds a ThreadPoolExecutor with core size 0, at most one thread, a 15-second keep-alive with core timeout allowed, an unbounded LinkedBlockingDeque, and a thread factory named "EmojiCompatInitializer". The edits are purely in how types are spelled, including the casts on `this.target`.

One edge needs care. The casts inside the loop must still point at the same runtime class, or the cast would start throwing ClassCastException. Naming the nested class through CascadingMenuPopup should match what `showingMenus` actually holds, but that deserves a look. Similarly, `this.target` is cast both to CascadingMenuPopup and to ToolbarActionBar in different methods. That dual use stays exactly as it is.

Other code has to follow. MenuHoverListener declares onItemHoverEnter and onItemHoverExit with the same fully qualified MenuBuilder and MenuItemImpl. I will switch it to imports too, so the two signatures read the same and the overrides still match. Other files in the project may also name `androidx.appcompat.view.menu.Callback` or `CascadingMenuInfo` as top-level types and would need the same treatment. I still need to search for those. The remaining imports, such as ToolbarActionBar, stay untouched.

For tests, the first goal is that the class compiles with the corrected names. Beyond that, I want a test that pins down the hover scheduling. Entering an item should cancel everything pending and post one runnable tagged with the menu, at uptime plus 200. Exiting should cancel only that menu's callbacks. A menu that is not showing should leave nothing scheduled. onMenuItemSelected should return false. A small check on load should confirm the executor runs the task on a thread from the factory named "EmojiCompatInitializer".